The account edit screen (FragmentContiModifica) has local variables with throwaway names: si, o and cc for categories, and nome1 and note1 for the typed-in name and notes. Someone reading the save handler or the category picker code has to work out what each of these holds. The default starting balance is also written as a freshly built zero value instead of the standard BigDecimal zero constant. I want names that say what each variable holds, and the default written plainly. Behaviour must stay exactly as it is. This is part of a wider tidy-up of the same kind in the sibling add and edit screens.

This screen does four things with short-named locals. The item click listener on sp_categoria reads the picked VM_ContiCategorie into "si" and stores its id in id_categoria[0]. The save button handler reads et_nome and et_note into "nome1" and "note1". It rejects the save if the name is empty or the category id is 0, then parses the balance and copies the values onto the shared conto. When the categories load, a placeholder "cc" with id 0 and the "selezionare" text goes in at index 0. A loop variable "o" then restores the current selection by matching id_categoria_sel. None of these names tells the reader anything, and the numeric suffixes on nome1 and note1 suggest an earlier clash that no longer matters.

The names I pick follow what each value is. The picked item and the loop item both become "categoria". They live in separate lambdas, so sharing the name causes no shadowing. The typed-in values become "nomeInserito" and "noteInserite", with the Italian agreement matching the nouns. This keeps them apart from the conto fields they are written into. The placeholder becomes "selezionare", the same word as the string resource it shows, so the reason it is added at index 0 is easy to follow. I am keeping the snake_case names id_categ and saldo_iniz, and the lambda parameter names. Renaming those would widen the change with no clear gain, and the goal here is readability, not a style sweep.

For the balance default I am replacing BigDecimal.valueOf(0) with BigDecimal.ZERO. The two are equal in value and scale, so the fallback behaviour stays the same: an empty or unparsable entry still leaves the balance at zero. The comma-to-dot replacement and the NumberFormatException path stay as they are. I am not changing the validation rule either. An empty name or category id 0 still shows the "campi contrassegnati asterisco obbligatori" alert and returns before conto is touched.

Edge cases are mostly about not breaking anything by accident. The new local "categoria" in the item click lambda must not collide with any field or outer variable of the same name in the fragment. I should check that before building. The placeholder relies on findAll returning a mutable list, and the rename leaves that as it is. The selection-restore loop still breaks on the first id match and calls setText with false, so the dropdown is not filtered.

The sibling screens carry the same habits. FragmentContiAggiungi uses "view12" lambda parameters, BigDecimal.valueOf(0), and a needlessly qualified FragmentContiAggiungi.HttpRequestSalvaConto. FragmentAnagraficaModifica uses "codice1", "denominazione1" and "empty_data". FragmentAnagraficaAggiungi builds a record in a variable named "a". I am tidying those alongside this one with the same naming choices, so the screens read the same way. Other screens may carry the same patterns too, and they probably deserve a look for consistency.

Since this is a pure rename plus an equivalent constant, the checks should confirm behaviour is unchanged, not test anything new. Saving with a blank name, or with the placeholder category, should still show the required-fields alert. Saving with "12,50" should store 12.50, and an empty or non-numeric balance should store zero. Opening the screen for an existing conto should still show its category name in the picker without filtering the list.